Two things are wrong in the surface-water (river) screens. Opening a page from the 更多 tab and pressing back lands on the real-time tab instead of returning to the 更多 list, as the air screens do. Opening history for a river section such as 睦里庄 probably does not come up with its default indicator (CODMn浓度) named and charted. Both should behave correctly, and the river tests should pin both down, along with what the section picker lists, so neither slips back unnoticed.

In SurfaceWaterMainActivity, onKeyDown handles back when pageName is not "ss". It checks whether the fragment in cen_frame is MoreDetailFragment. If it is, it clicks air_gd to go back to the 更多 list. Otherwise it clicks air_ss. The page that opens from more_bottom, the one that holds more_detail_webview, is probably AirMoreDetailFragment, since that is the class the activity's 更多 flow uses. So the name check never matches and back always falls through to real time. The fix is to compare against AirMoreDetailFragment. DrinkMainActivity and SewagePlantMainActivity have the same check, so they get the same correction.

I'm keeping the class-name comparison and only swapping the class. Changing it to an instanceof test or a back stack would be cleaner, but it would mean a larger change in three activities for no gain in behaviour. The existing comment notes that the code assumes cen_frame holds a fragment whenever pageName is not "ss". That assumption stays as it is.

For history, HistoryFragment already parses the category string into stcode and sets the title. For the river section codes it also needs to set air_pollutants_name and itcode from the first entry of tipArray2. Then the page opens on the first indicator instead of whatever it showed before. That is why 睦里庄 should read CODMn浓度.

In RiverTest I'm tightening the existing history flow. After clicking air_ls, it asserts the title and the indicator name together, joined with a pipe, so a failure shows both values at once. It also asserts the chart values for the default indicator using assertChart. Later, when the title opens the OptionsPickerView, I read its list1 ListView through ReflectionHelpers and check that row 1 reads "小清河 辛丰庄". This ties the picker's contents to the fixture data, so the later select(2, 0) clearly means a known section and not just an index.

The new test, backFromAMorePageReturnsToMore, starts the activity, clicks air_gd, and waits for more_bottom. It clicks that and waits for more_detail_webview. Then it calls onKeyDown with a KEYCODE_BACK down event directly, because that override is what decides the behaviour. The fragment switch is a transaction posted to the main looper, so I idle the main looper before asserting. The test then asserts that cen_frame holds an AirMoreFragment. That pins the exact regression: before the fix, the frame would hold the real-time fragment. The test needs imports for Looper, KeyEvent, AirMoreFragment and ReflectionHelpers. The drink-water and sewage-plant activities would deserve similar back tests, but that coverage probably belongs in their own test classes.